Tab positions are hard-coded as bare numbers in several places. These include the tab stub fragment, the pending-approval screen, the settings screen and the identify flow. The discounts tab appears as 0, the show-card tab as 2 and the coupons tab as 3. Nothing ties these numbers to the tab order the pager defines. If the tabs are reordered, these checks quietly point at the wrong tab. The wanted outcome is that each tab is referred to by a meaningful name that stays in step with the pager's ordering.

Right now the stub fragment picks which frame layout to inflate by comparing tabPosition against literals. 0 gives the discounts frame, 1 my discounts, 2 the show-card frame, 3 coupons and 4 the "more" frame. onViewCreated also sends the INTENT_FILTER_TAB_CREATED local broadcast only when tabPosition is 0. Other screens repeat the same literals. PendingFragment and SettingsFragment call selectTabAt(0). IdentifyFragment calls showCardFragment(2) and checks getCurrentTabPosition() != 2. The numbers are only meaningful because they happen to match the adapter's order.

I'll put named index constants on ViewPagerAdapter, since that class owns the ordering: DISCOUNT_TAB_INDEX, SHOW_CARD_TAB_INDEX and COUPON_TAB_INDEX. Then I'll replace the literals at each call site with them. An enum or a lookup method on the adapter would be heavier. It would also force changes to the int-based selectTabAt and getCurrentTabPosition signatures, and plain int constants drop in without that. For now I'm only naming the tabs that other code actually refers to. Positions 1 and 4 stay as literals in the stub fragment, which is a known leftover I may revisit.

The constants have to keep today's values, 0, 2 and 3, or this stops being a pure refactor. A reader should be able to check each constant against how the adapter builds its tabs. I should also search for any other literal tab indices passed to selectTabAt or compared with getCurrentTabPosition. A test should pin down that the adapter's fragment at each named index is the expected tab. It should also check that a stub at DISCOUNT_TAB_INDEX inflates the discounts frame and sends the tab-created broadcast.